Several places in the app use names that say nothing about their purpose. In the open-notification receiver, the intent that launches SplashActivity is called `intent1`, and it appears in two separate branches. Readers have to work out what each variable holds. These names should say what the value is, so the code is easier to follow and review. Behaviour must not change.

MyOpenReceiver has two branches that each launch SplashActivity when no activity has been started yet. Each one builds an intent named `intent1`, sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, and calls context.startActivity. The name `intent1` hints at an `intent2` that never exists, and it sits close to the receiver's own incoming intent, so a reader can easily confuse the two. I'm naming it `splashIntent` in both branches, because that is exactly what it launches. Both declarations live in separate blocks, so reusing one name causes no shadowing or clash. I considered pulling the duplicated launch into a helper. I'm holding back, since this pass is a rename only and shouldn't reshape control flow.

The same cleanup covers other vague names: `i` becomes `cause` in onConnectionSuspended, `message_body` becomes `messageBody`, `isLoWER` becomes `useNotificationIcon`, and there are clearer names in the loader drawable. The flags, the try/catch that swallows exceptions and the cancelNotification path all stay as they are. No new test is needed. The existing behaviour of opening the splash screen from a notification tap should still hold, and a compile plus a manual notification tap should confirm it.